The shared page-size field in BaseRecyclerViewFragment is called pageSize2. The name does not say what it is for, and it reads like a leftover duplicate. Rename it to something descriptive in every list fragment that uses it, so paging code is easier to read, with no change in behavior.

BaseRecyclerViewFragment declares a protected int pageSize2 = 10 next to listPageIndex. Subclasses use it in three ways: as the page size in request params, as the argument to refreshComplete, and as the threshold for a short page. In AnswerFragment a non-empty refresh or a load-more that returns fewer than pageSize2 items calls setNoMore(true). An empty refresh sets error type 9, and a non-empty one sets type 4. The "2" suffix says nothing. Pairing the field with listPageIndex as listPageSize makes the paging pair obvious. Adding a second field and leaving the old one in place would only keep the confusion going.

The rename has to reach every subclass at once, or they will not compile. That includes the comments that mention the old name, as in AnswerFragment and the collection fragments. The default stays 10, so the comparisons are unchanged. A page exactly as long as the page size still costs one extra empty request. Tests should still check that a short page sets noMore and a full page does not.